The feed parser gets three cases wrong. An Atom entry whose link has an href but no rel attribute ends up with no link, even though Atom treats such a link as the alternate one. When a feed parse fails partway and is retried, the titles and items read before the failure seem to stay, so the retried feed can carry duplicates. And after a batch of feeds fails to parse, the next ordinary feed parse may not behave as a feed parse. Each of these should behave correctly so that feeds and their items show up intact.

I still need to read the parser to confirm how it handles these cases, but the symptoms point to probable causes. For Atom links, the parser probably takes a link as the alternate one only when rel says so, and drops a link with no rel. For retries, a parse that throws partway (for example when the bytes do not match the declared encoding) is probably restarted on the same parser, with the channel's title and item list left as they were when it failed. For batches, parseBatch probably sets some mode or state that stays in place when it throws, so the next parse inherits it.

For each of these I would rather reset the state where a parse starts than clean up after a failure. Removing duplicates after the fact, or clearing things in catch blocks, would be fragile. If every parse, and every retry, starts from no titles and no items, and if the batch-versus-feed state is set at the start of each call, a throw at any point cannot leak into the next run. For links, a missing rel should count as alternate. A rel of "related" must still not win, and an explicit alternate must keep working.

The tests need to pin down each case. Add a third Atom entry, G, whose link has href "g" and no rel, and expect "G", "g", blanks for content and date, and "Unread". For the retry, build a document that declares UTF-8 but is encoded as ISO-8859-1, with an é in the second item's title, so decoding fails only after "Partly" and item A have been read. After the retry the feed should have title "Partly" and exactly 2 items. For the batch, feed parseBatch a truncated feeds document, require it to throw, and then check that parsing the rss2.xml stub still gives "Local News". The existing checks for non-feed HTML and connection errors stay as they are.